The cart's load result is defined twice under the name ShapeData: once in Kotlin as a subclass of CartState, and once as a Java class whose points, minimum, maximum and transition fields use other types. The cart needs one load type that carries its rows and the server's answer, and that can still be turned into rows and totals to show, with the total and discount kept in the right places.

Right now the Kotlin ShapeData extends CartState, stores the rows as items, exposes them again as points, and has a mutable transition of type Result<*>?. The Java ShapeData holds an ArrayList<ShapePoint>, final minimum and maximum doubles, and a PendingResult transition. I will keep the Java class as the one load type and change its fields to ArrayList<CartRow> and Result. I will not make it extend CartState, because its own final points, minimum and maximum fields would then duplicate the base class's fields. Instead I will add a small conversion to CartState. It takes minimum as the total and maximum as the discount, which matches the constructor order that the Kotlin version used (points, total, discount, transition). I will state that mapping in the doc comment so nobody swaps the two.

Several callers need updating. CartItemsUpdate converts the state before passing it to CartUpdate. CartStateCallback and CounterRefreshCallback convert before calling CartStateCallback.show. In refresh, buildState can probably return null, so I convert only when the result is non-null and otherwise pass null to show. In tests, CartJobsTest converts before reading total and items, and OrdersJobsTest reads points directly. A test should check that the converted total equals the sum of the priced rows, so a swap of minimum and maximum would fail.